When a course search fails, because the server returns nothing or reports an error, the search results screen keeps showing its progress dialog forever. The user gets no feedback and cannot tell the search failed. The spinner should go away and a short "search failed" message should appear. The background worker behind the screen should also stop when the screen is closed, not linger. Opening a result currently saves preferences in a world-readable mode that is deprecated and rejected by newer Android versions; they only need to be private to the app.

Right now onCreate reads the search key and posts REFRESH to myHandler, which runs on handlerThread. That branch performs the HTTP search and, on success, builds the fragments and sends REFRESH_FINISH to uiHandler, which sets up the pager and dismisses mProgressDialog. Nothing happens when result is null or its header's operTag is nonzero. No message reaches the UI thread, so the dialog never closes. I'll add a REFRESH_FAIL code next to REFRESH and REFRESH_FINISH. At the end of the REFRESH case, when result is null or getHeader().getOperTag() != 0, the worker sends it. uiHandler then dismisses the dialog and shows a short Toast reading "搜索失败". The null check has to come first so getHeader() is never called on a null result. I think the success path sits inside a block guarded by the opposite condition, but I still need to confirm that, so the two messages can never both fire.

The same screen never stops handlerThread, so every visit leaves a looper thread alive. Overriding onDestroy to call handlerThread.quit() before super.onDestroy() fixes that. A search still in flight can finish after the activity is destroyed and post to uiHandler anyway. Quitting the looper does not stop a request that is already running. That race exists today and I'm leaving it as it is.

In the item click handler, getSharedPreferences("Content1", MODE_WORLD_READABLE) becomes MODE_PRIVATE. The data is written here and read by Content inside the same app, so private mode keeps that working. Newer Android versions reject the world-readable mode outright.

To test, I'd stub the search to return null and then a nonzero operTag. In both cases the dialog should be dismissed and the toast shown. A successful search should still populate the pager. Destroying the activity should end the handler thread.